The "Share Or Quit" dialog in MainActivity keeps its buttons in local variables named button_back and button_O. These names don't match the buttons they hold (btn_Cancel, btn_Quit), which makes the code misleading to read. Rename them to match, with no change in behaviour.

In the dialog setup, the variable for btn_Cancel is called button_back, and the one for btn_Quit is called button_O. The first gets a DismissClickListener and the second a QuitClickListener. Nothing about "back" or "O" says what these buttons do, so a reader has to check the view IDs to tell them apart. button_share already follows the pattern of naming the variable after its ID, so I'll rename the other two to button_cancel and button_quit to match. I'm not touching the view IDs or listener classes, since those are probably referenced from the layout or other code.

This is a pure rename of two method-local variables. There are no callers elsewhere, and the listener wiring and dialog.show() stay exactly as they are. A quick check that each button still gets its listener (cancel dismisses, quit quits, share shares) is all a test needs to confirm.